The leaderboard loader passes a bare magic number, 107, as its request id to HttpRequestManager.load. Other managers do the same with numbers like 104, 121 and 0x6C. These ids key cached responses, so they should be named and defined in one shared place. That makes collisions and meanings easy to see.

ManagerForLeaderBoard builds a query of appuserno, listcount and then page. It logs the URL and calls HttpRequestManager.getInstance().load with the literal 107, the encoded query, is_cache, false and the handler. The literal is the request id that load probably uses to key cached results. Nothing near the call says what 107 means or whether another request shares it. The same pattern repeats in ManagerForGroup, ManagerForMyProfile, ManagerForGameInfo, ManagerForChallenge, ManagerForMissions and ManagerForNotify. Some of those use hex forms like 0x6F, which makes the ids harder still to compare across files.

I'll move the ids into named constants in the shared Consts class and use CACHE_LEADERBOARD_GLOBAL here. I prefer a central class over a private constant in each manager, because collisions only show up when every id is listed together. The value must stay 107. Changing it would orphan existing cache entries or merge them with another request's entries. Every manager needs the import and the replacement. A test should pin that each constant equals its old literal and that the URL, query and flags passed to load are unchanged.